When the leagues screen's view is destroyed and built again while the fragment lives on, for example after a detach and re-attach, the new view stays empty. The data list is still held, so nothing reloads. The rebuilt view should show the league list again, just as the first view did, instead of a blank list.

Today onResume calls loadLeagues only when data is empty. data lives on the fragment, and it is replaced only on a non-empty response. So once a list has arrived, a newly created view never triggers a load. Its leagueRec RecyclerView has no adapter, and the screen stays blank. The progress bar is also left to whatever state the new binding starts in. A new view can be told apart by leagueRec having no adapter yet, so I'll load when data is empty or when the adapter is null. I prefer this to clearing data in onDestroyView because it keeps the existing rule that an empty or failed result retries on every resume. Because LiveData hands an already held value to a new observer at once, the list the activity-scoped model keeps should show without waiting. The ViewModel's failure path now posts null, so a failed load probably also ends in the empty text rather than a stuck spinner.

Since loadLeagues may now run more than once for the same view, each call would stack another observer on leagueList under the same view lifecycle owner. Each of those observers would rebind the list. So before observing, I'll remove existing observers for getViewLifecycleOwner(). A test should detach and re-attach LeagueFragment and check that leagueRec gets items again.